The expanded WPA map detail screen crashes in several situations. Opening it without location permission crashes when the my-location layer is turned on. A place whose coordinate has a missing latitude or longitude crashes while the markers are built. Tapping the "back to target" button before the map or the target camera position is ready crashes. So can the drag-back-into-bounds logic when no in-bounds target has been recorded yet. The screen should degrade gracefully in each case instead of force-closing. The related navigation detail screens should not crash when location permission is missing.

Right now the marker loop turns each coordinate's lat and lng into Doubles, and either becomes null when the source value is null. It then passes both straight into new LatLng(lat, lng), where unboxing a null throws. The code comment already says setMyLocationEnabled throws SecurityException unless permission is granted, yet the call is bare. The zooPoint click handler uses googleMap and zooAllPlace without checking whether the map callback has run or the target position exists. In the camera-change handler, when the view drifts out of bounds it snaps back to legalTargerLatLng. That value is only set by an earlier in-bounds move, so on the first event it is probably null, and CameraPosition.Builder.target(null) fails.

I'll keep each fix local. Coordinates missing either value are skipped with continue, so the rest of the places still render. I won't drop the whole list or default to 0,0, because a marker at 0,0 would be wrong. The click handler returns early if googleMap or zooAllPlace is null, and the toast shows only when the move can actually happen. The snap-back only animates when mtarget is non-null. I'm not adding a permission request flow here. I only catch SecurityException so the my-location layer just stays off. That same bare call exists in WpaMapNavigationDetailActivity and WpaMapNavigationDetaiForPlaceActivity, so I wrap it the same way there.

Tests should cover several cases. A place list with a null lat or lng should build the rest of the markers without throwing. The map should open with permission denied. Tapping zooPoint before onMapReady should do nothing. The first out-of-bounds camera event, before any in-bounds target is recorded, should not crash.